Several branches of MultiCaseLambda are still written against opaque short-named types and fields rather than the Compose runtime, UI and material3 APIs they actually handle. They cover outer-coordinator placement, coordinator drawing, bounds from layout coordinates, accessibility scroll events, text reads, sheet density and snackbar invalidation. As a result they do not line up with the libraries the app builds against. Each branch should work with the real library types and keep its current behaviour. Where the current library no longer allows an operation, the branch should stop attempting it rather than break the build.

Today case 10 takes a layout delegate and reads a coordinator through `a().d0`. It uses that coordinator's `a0` as the placement scope, or falls back to the owner view's scope. It then places the outer coordinator through static helpers `h1.N_2.e` and `h1.N_2.k`. Those calls take the coordinator, the packed position and the zIndex, but not the scope, which is resolved and then unused. Case 11 reads an unrelated `j1.W_2.u0` and calls `D0` on the target. Case 14 reads scroll ranges and old values from fields `X`, `Y`, `V` and `W`. None of these names map onto anything I can call on the Compose classes, so every branch needs its real counterpart.

For placement I use `LayoutNodeLayoutDelegate.getOuterCoordinator()` and its `getWrappedBy$ui_release()` to reach the scope holder. The fallback goes through `LayoutNodeKt.requireOwner(...)`. I call `place` or `placeWithLayer` on the resolved scope, so the scope is actually used. Those methods take x and y as ints, so I split the packed position: x is the high 32 bits and y is the low 32. The pending placement fields on `j1.I_2` keep their names. Only the layer block is typed as a `Function1` so it can be handed to `placeWithLayer`. Drawing becomes `NodeCoordinator.draw(canvas, null)`, with no graphics layer.

Case 12 now receives the `LayoutCoordinates` directly instead of pulling them from another node. The size helper `G3.A0_2.b` therefore takes coordinates and packs `size.toSize()`. The edge cases stay as they are: a non-null target is returned unchanged, and missing coordinates yield null bounds. Case 14 switches to `ScrollObservationScope`'s getters and setters and to `ScrollAxisRange.getValue().invoke()`. The zero-delta rule when either the range or the stored value is absent is kept, so a first observation never counts as movement. The stored values are still updated on every call. The lookups through the accessibility delegate use `SemanticsNodeWithAdjustedBounds`, `getSemanticsNode()` and `getLayoutNode$ui_release()`.

Cases 15 and 17 read text through a `b6.a_2` supplier. That supplier presumably returns an untyped value, so both need an explicit cast to `q0.i_2`. For the snackbar fade state, `entry.c` is now a `RecomposeScope`. I call `invalidate()` instead of reaching for its composition and invoking `q(scope, null)`. The old code skipped the call when the composition was null. `invalidate()` is probably a no-op for a scope without a composition, but that needs a look.

Case 19 is the awkward one. The material3 version in use builds `SheetState` with its density and exposes nothing to set it later. I could search for a reflective setter, but that would tie the code to internals that have already moved. So the branch just returns and carries a comment saying why. Anything that relied on the density being pushed afterwards should probably be checked.

The supporting pieces have to exist alongside this. These include the `j1.I_2` placement holder, the `k1.F_2` delegate view and the `A0_2.b` overload taking coordinates. They also include `r1.t_2` typing the composition of `q0.i_2` and the snackbar holder's `RecomposeScope` field. A test should check several things. Placement with and without a layer block should land the coordinator at the unpacked x and y, and use the owner scope when `wrappedBy` is null. Case 12 should return null for null coordinates and keep a non-null target. Case 14 should report no movement on the first call and store the new values. The snackbar branch should invalidate only when the key changes.